The elapsed-time display for tracked events goes wrong across the year boundary. When an event started in December and it is now January (or the reverse), the days between them come out wrong. It should count correctly across December and January, the same as for any two neighbouring months.

Right now the month comparison is plain ordering. If curMth > strEvtMth, the code treats the event as being in the previous month. If strEvtMth > curMth, it treats it as being in the following month. With an event in December (12) and today in January (1), the second test matches. So the code uses the "event is in the next month" path, with the hour comparison reversed, and the day count is wrong. The real relation I care about is being one month apart, allowing for wrap-around. So I test curMth - strEvtMth == 1 or strEvtMth - curMth == 11 for the previous month, and the mirror of that for the next month. Ordering does not capture this.

dayInMth is still indexed by Math.min(curMth, strEvtMth) - 1. Across the wrap that picks January rather than December, which is probably harmless if both hold 31, but I want to confirm the table. Months more than one apart now fall through both branches. I need to check that the earlier "> 1mth" test already catches them, so totalDay is never left unset. Tests should cover December→January, January→December, and ordinary neighbouring months, with event times on either side of curTimeHhMm.